The friend chat screen builds its three tabs (Messages, Friends, Request) with the SmartTabLayout "utils.v4" pager helpers, and the feed screen does the same for its four tabs. We want to stop depending on those third-party helpers and have both screens use shared pager and tab types kept inside the project. The friend chat screen should look and behave exactly as before: same tab titles in the same order, the same fragment per tab with an empty argument bundle, all pages kept alive while switching, and the tab strip linked to the pager.

Right now the fragment inflates its binding and builds a FragmentPagerItems list from the activity. It adds three FragmentPagerItem entries, Messages, Friends and Request, each with its fragment class and an empty Bundle. It wraps them in a FragmentPagerItemAdapter on the child fragment manager, sets that on chatviewpager with an offscreen limit of 3, and then calls setViewPager on tablayout. Oddly, it already works out messagesClass, groupsClass and profileClass as class-name strings and never uses them.

The need is to drop the library helpers. The feed fragment is moving to in-project TabList and TabItem types in package tabs, with an adapter in package pager, so this screen should use the same shared types rather than a private copy. TabItem takes a title, a fragment class name and a Bundle, which fits the unused strings exactly. I can pass those instead of Class objects, and the three locals finally have a purpose. The adapter becomes TabPagerAdapter over the TabList. For the fragment manager I call M(), as the feed fragment now does. The name is unclear, but it probably returns the child fragment manager, and that is worth confirming so the pages stay nested under this fragment.

The binding fields this code uses also change, from chatviewpager and tablayout to recyclerView and floatingButton. That only works if the generated binding for fragment_friend_chat exposes those names, and floatingButton must still offer setViewPager. The layout and its binding need a look before I rely on this. I keep the order of operations as it is: set the adapter, set the offscreen limit to 3, then link the tab strip, so the strip sees a populated pager. Titles, order and empty bundles stay the same.

A test should check that the adapter reports three pages, titled Messages, Friends and Request in that order, and that they create MessagesFragment, FriendListFragment and FriendRequestFragment. It should confirm each fragment gets an empty argument bundle, that the offscreen limit is 3, and that the tab strip is linked to the same pager.